Several helpers assign their result to a local variable and return it on the next line. This is the pattern static analysis flags as a redundant local before return. It adds noise with no benefit. The helpers should return their expression directly, with exactly the same behaviour as today.

In this executor, localParentSyncableOf and remoteParentSyncableOf both call syncDatabaseDataStore.get(syncable.parentSlug()). They store the first element whose localId (for the local one) or serverId (for the remote one) matches syncable.parentId in a val, then return that val at once. The local adds nothing: the name only repeats the function name, and the comments already explain why the match uses localId or serverId. So I return the firstOrNull call directly. That keeps the lookup, the predicate and the nullable result as they are, and the comments stay where they are.

The same cleanup applies to the other spots that hold a value just to return it. These are the bind overrides in the pregnancy fragments, getPregnancyElements in the dashboard view model, and the toLocalDate and toLocalDateTime extensions that use a `var date`. It is a pure refactor, so no new test is needed. Existing tests that cover parent lookup should pass unchanged, including the case where no parent matches and null comes back.